The post card views in the stream components package (PostAnswerView, PostContentView, PostAuthorView, PostCoverView and their siblings) look up their styleables, view ids, layouts, colors, drawables and strings through separate holder classes such as StyleableIds, ViewIds4, LayoutIds, ColorIds, DrawableIds and StringIds. They do not use the module's own generated resource class. That indirection can drift from the resources the module actually declares, and it makes the views harder to read and maintain. These views should resolve every such resource directly through the module's generated resource ids, with no change in behaviour.

Right now PostAnswerView gets all of its resources through the unnamed holder classes. The constructor reads its custom attributes with StyleableIds.PostAnswerView and the indices PostAnswerView_initial_text and PostAnswerView_button_type. bindViews finds the submit button by ViewIds4.post_card_submit_btn. disableSubmit and enableSubmit take their colors from ColorIds and their backgrounds from DrawableIds. onClick compares the clicked view's id against ViewIds4.post_card_submit_btn, and getComponentLayout returns LayoutIds.post_card_answer_layout. It is unclear why these holders exist separately from the module's R class. Every name they expose matches a resource the module should already declare, so the indirection adds nothing.

The fix is to import com.teldadex.components.stream.R and switch each lookup to the matching R.styleable, R.id, R.color, R.drawable or R.layout field. The field names stay the same, so nothing else in the logic changes. I could instead keep the holders and try to keep them in sync. That is exactly the maintenance burden I want gone, because the generated class is the one the build already keeps consistent with the resource XML.

StyleIds.PostSurveyBtnStyle, used when button_type is 1002, is the one reference I leave on its holder for now. Once the others go, StyleIds is the only unnamed import left in this class. It still needs a separate look to confirm an R.style counterpart exists before moving it.

I also need to watch the edge cases. The styleable indices must line up with the attribute declarations for PostAnswerView. If the module's attrs define initial_text and button_type under that styleable, the generated indices are correct by construction. The switch over the button type works on the attribute's integer value (case 1002), not on a resource id, so it is unaffected. The onClick check is a plain if on the view id. That matters because, if this is a library module, its R ids are probably not compile-time constants and a switch on them would not compile; an equality check works either way. The ordering is unchanged: the constructor still relies on the base constructor having already run bindViews, so submitButton is bound before the attributes are applied.

The same conversion applies to the sibling views. PostContentView's styleable, colors, ids and layout move to R, with ColorUtils, EmptyBase and Injector kept. PostAuthorView's styleable, ids, layout and the font_bold string move to R. PostCoverView's cover_type and cover_image attributes, its ids and its layout move to R. There are probably more files in the package that reference the same holders and need the same treatment. After that, I should check whether any of the holder classes are still used anywhere before touching them.

A test should inflate PostAnswerView with attributes and check these things. initial_text ends up on the submit button. A button_type of 1002 applies the survey background. enableSubmit and disableSubmit toggle the enabled state and apply the expected colors and backgrounds. A click on the submit button calls the registered SubmitListener. getComponentLayout returns R.layout.post_card_answer_layout. Similar inflation checks for the other views would confirm their attributes and bound views still resolve.